The activities screen still loads its activity rows through the old app-local database helper and a hand-rolled query builder that collects conditions through opaque calls. The rest of the app is moving to the shared database helper and the standard greenDAO and EventBus libraries. This fragment should do the same, so that data access is consistent across screens and the query reads clearly without changing which activities load.

Today, when there are requested activity ids, the fragment gets a query builder from VivinoDatabaseHelper.getActivityDao2(), pushes an "id is in this set" condition through whereCollector.add with an unclear Id.d(...) call and an empty QueryCondition array, and then calls list(). An empty or null id list already returns an empty list early. The related screens (FilterSelectActivity, DecimalRatingFragment, WineListFragment) are switching to DatabaseHelper and the greenDAO QueryBuilder and WhereCondition types, so this fragment would stay on the old API alone unless I change it too.

I keep the logic exactly as it is and only swap the APIs. The import becomes database.DatabaseHelper, the query goes through queryBuilder.where with Properties.Id.in(...) and an empty WhereCondition array, and the imports for EventBus and Subscribe move to org.greenrobot.eventbus. The early return and the empty-result check stay the same. I still need to check that DatabaseHelper really exposes getActivityDao2 and that the Subscribe handlers in the fragment still register. A test should check that a set of ids returns exactly the matching activities and that an empty id list returns an empty list without running a query.